The data binding mapper no longer matches the binding classes it builds. Those classes have renamed their static include and view-id tables, their dirty-flag field and their view and include fields. The store promo block and SVOD actions bindings have also been replaced. The mapper still uses the old class and member names, so the module does not build. Even where names happen to resolve, inflating these layouts could attach included bindings or clear tags on the wrong views. The mapper should again create, wire and return a working binding for the countdown timer, product metadata, SVOD metadata and actions, and store single promo block layouts, including the sw720dp variant.

For each layout id, the mapper checks the root tag and, except for SVOD actions, calls BindingMapperAccess.mapBindings with a slot count and the binding's include and view-id tables. It then calls the binding constructor with the slots cast to their types, sets the dirty flags to -1, clears view tags, attaches contained bindings with setContainedBinding, sets the root tag and calls invalidateAll. Today every affected block names members the binding classes no longer have. CountdownBinding2 is read through VIEWS_WITH_IDS, dirtyFlags and fields such as daysValue. ProductMetadataSvodBinding is read through INCLUDED_LAYOUTS, dirtyFlags, actionsInclude, titleText and the like, and its constructor receives a ProductActionsBinding. The store promo branches build StorePromoBlockBinding and StorePromoBlockWideBinding.

The cause is that the binding classes changed under the mapper. ProductMetadataSvodBinding now takes a Guideline and then guidelineHelper as a ProductActionsBinding2, metadataActionInclude as a NumberGridBinding, metadataFields as an ImdbBadgeBinding, metadataInfo and productBadgeInfo as TextViews, and productGenre as a MaterialTextView. It extends ProductMetadataBinding4. The store single promo block is now served by ProductBindingImpl for the default layout and by ProductDetailBinding3 for layout-sw720dp. ProductDetailBinding3 keeps sIncludes and sViewsWithIds: includes at slots 5 to 8, and view ids mapped to 4, 9, 10 and 11. The SVOD actions layout is now served by ProductDownloadBindingImpl. So I am updating the mapper to the new names rather than adding compatibility aliases to the binding classes. The mapper is the only consumer of these tables and constructors, and aliases would just be a second set of names that can drift.

The slot positions stay the same, and the only cast that changes is ProductActionsBinding becoming ProductActionsBinding2. The SVOD block still passes bindings[7] as the Guideline, slots 4, 6 and 5 as the three includes, and 1, 3 and 2 as the text views. The wide promo block still takes its images from slots 10 and 11, and the default block from 9 and 10. What changes is which field names receive setContainedBinding and setTag(null). For SVOD, the three contained bindings become guidelineHelper, metadataActionInclude and metadataFields, and the tags on metadataInfo, productBadgeInfo and productGenre are cleared. The fields line up by type with the constructor order. For countdown, the eight setTag calls move to the countdown-prefixed fields and delimiters. ProductMetadataBinding3 only needs its view-id table renamed to VIEW_IDS.

One edge case is the dirty-flag field. Most blocks move to mDirtyFlags, but the default promo branch still writes dirtyFlags on ProductBindingImpl, which should hold if that class kept the old name. ProductMetadataBinding3 keeps dirtyFlags and now exposes it with @JvmField so this Java file can reach it. I still need to check ProductBindingImpl's declaration. I also need to confirm that the promo field names (title, description, promoActionLayout, singleProductPromoImageview, upcomingHolder, metadata, singleProductPromoVideo, titleBlock) really refer to the include bindings and views the calls assume. setContainedBinding on a plain view field would not compile.

Imports need updating too. The two store promo block imports go, and the four new binding classes come in. The invalid-tag IllegalArgumentException messages stay as they are. The other binding classes' own moves, such as the LayoutRes2 and ViewIds resource tables and the new BindingMapperAccess imports, are probably part of the same effort. They should be checked to compile together.

A test should inflate each affected layout through the mapper and check the returned type. That means ProductDownloadBindingImpl for SVOD actions, ProductBindingImpl for the default promo tag and ProductDetailBinding3 for the sw720dp tag. It should check that the root tag is set, that the cleared views have null tags, and that the contained bindings are non-null and attached. It should also check that an unknown tag still throws with the existing message.